The JSON list listeners, such as the one that fills the user management screen, implement an unclear interface, `c.b.a.s.b_2`, through a method named `a`. That reads poorly and is hard to maintain. They should use Volley's standard `Response.Listener<JSONArray>` and `onResponse` callback so the networking code is readable and conventional.

Right now `UserListResponseListener` implements `c.b.a.s.b_2<JSONArray>` and receives the array in `a(JSONArray)`. That method dismisses `userManagment.progressDialog`, turns each entry into a `User` and appends it to `userManagment.users`, skipping only an entry that is missing a field. The body is fine. The problem is the contract it hangs on: nobody can tell from the name that `a` is the response callback. I'll implement `com.android.volley.Response.Listener<JSONArray>`, rename the method to `onResponse`, and leave the loop untouched.

An adapter wrapping the old interface would keep the unclear names around. A direct switch is cleaner, as long as every listener moves together: AddBook's area, shelf, category and rack listeners, `UsersResponseListener`, `SpinnerLoader`, the report and page listeners, the rack spinner and the role list. The request call sites probably still pass these into a constructor that expects the old type, so those constructors need a look. A test should check that `onResponse` still dismisses the dialog and appends users, skipping only malformed entries.